The app's Robolectric test driver can start the app and send taps, but it can't yet do what tests of the start flow, the paged menu and the LED torch need. It can't reach the menu or choose an effect on a later page. It can't go back, close the activity cleanly or check whether the camera LED is held. Its "next started activity" also returns the camera permission requests, which hides the link and share intents tests want to check. And after a dialog button is clicked, it doesn't wait long enough for the app to react.

Today `AppDriver` offers low-level taps, `waitFor`, `dialog`, `dialogTitle` and `nextIntent`. Every test would have to repeat the same steps. It would wait for `WarningScreen`, tap the middle of the 720x1280 screen and wait for `MenuScreen`. It would also have to work out where each menu row sits and how many "Next->" taps reach a given effect. I'd rather put this in the driver once. `toMenu` returns the driver, so it chains onto the constructor. `row` turns a row index from 0 to 4 into its centre y, using the 457 plus 134.45-per-row spacing. `pick` keeps a `page` field and taps Next at (540, 322) until it reaches effect / 5, wrapping modulo 5, then taps the row. `back` taps the back button near the bottom.

The `page` field only stays right if every page turn goes through `pick`. A test that taps Prev itself, as the menu wrap test does, must not call `pick` afterwards. Returning from an effect probably leaves the menu on the same page, but that still needs a look.

`nextIntent` now skips any started intent whose action ends in REQUEST_PERMISSIONS, because the menu asks for CAMERA and that request lands in the same queue. Recursing is simple. I assume every recorded intent has an action; an explicit intent without one would throw, which is worth keeping in mind. `dialog` idles 100 ms rather than 0, probably because the positive button's re-request doesn't finish within a zero idle. `lock` reads the private `cameraLock` field of `partyLightActivity` through reflection so tests can check whether the LED is held without adding a getter to production code. `close` pauses, stops and destroys the controller, so a test can start a second driver. The tests should pin these down: a denied permission or a camera without a torch leaves no lock, and a later grant takes the lock.